The drawing code in the speed chart view carries a lot of visual noise that makes its arithmetic hard to follow. There are redundant parentheses around string concatenations and around single terms, and explicit float casts on values that are widened to float anyway. The label and point-position logic should be easier to read and review, with no change to what is drawn: the same labels at the same positions, and the same x/y coordinates for every speed point. This matters because the mapping from percentage to screen position is already subtle.

The onDraw path draws the range labels with expressions like `(this.range + "%")` and `(("-" + this.range) + "%")`. The outer parentheses do nothing, and the nested ones just spell out Java's usual left-to-right concatenation, so dropping them gives the same strings. `(lineHeight)` around a single variable is also pointless. In the point loop, x and y start with `(float) this.lineMarginLeft` and `(float) this.lineMarginTop`, and p2 uses `(float) this.range`. In each case the expression also contains a float (the division result, `p`, or the float product), so binary numeric promotion widens these to float anyway and the casts are redundant.

The cast I have to keep is the one inside the division. `(float) kall / this.speedsSize` and `(float) lineHeight / (this.range*2)` need it, because without it the division would be done in integers and truncate. That could change positions, though not in the range-10, height-200 case in the comment, where 200 divides evenly by 20. Different reasoning applies to `this.lineMarginTop + lineHeight`: the two are added first and then the float product is subtracted. The sum probably happens in int before widening, whereas the old code cast each term to float first. For pixel-sized ints the result is identical. I'm assuming these fields are ints, which I should confirm against their declarations.

Since output is meant to be unchanged, there's no new behaviour to test. A check worth keeping is to compute x, y and p2 for a few known inputs, including the documented speed 306 against avg 300, and confirm that y still lands at top + 80. The clamping and arrow logic that follows stays as it is.